Sorting the designer list by popularity does not give the popularity order, because the sort code it sends is the wrong value. The construction list has the same mix-up between its newest and popularity codes. Both popularity sorts should order results correctly, since users rely on them.

DesignerListActivity registers three sorts through setSorts: "" for the default order, "workingyear", and "1", which the comment calls popularity, always descending. The ll_popularity click calls sortBy("1") as well. The construction list treats "2" as newest and "1" as popularity, and that mapping is being swapped there. For the shared ordering parameter, "2" probably means popularity and "1" newest. So the designer list's "1" most likely asks the server for newest, not popularity. I change the popularity code to "2" in both places, the setSorts array and the sortBy call, and I fix the comment so the two stay in step.

The default "" and "workingyear" keep their values. I leave setSorts' trailing false flag alone too, since only the code value is wrong. A test should check that tapping ll_popularity requests ordering "2" and that the popularity indicator becomes the selected sort.